The shared helper class in the `unnamed` package is called `Shortcuts`, but it holds Realm access, lookups and error emission. That name says little about what the class is for. It should carry a clearer name, and every model and manager that calls it should be updated so the project still builds.

Right now this fragment model imports `unnamed.Shortcuts` and calls `Shortcuts.getRealm()` inside `getAllPlans()`. That call gets a Realm, copies all `PlanEntity` rows and then closes the Realm through `RealmHelper`. Other classes use the same helper for `openRealm`, `findFirst` and `emitError`. The class is being renamed to `SharedHelpers`, so every caller has to move with it. I am not keeping a deprecated `Shortcuts` alias. Without one, any caller I miss fails to compile, which is better than leaving two names that mean the same thing.

In this file the work is just the import and the one `getRealm` call. The behaviour should not change. `getAllPlans` still copies the plans out and closes the Realm before it emits. I still need to check the other models and the positive-events managers, including files I have not opened yet, for any remaining `Shortcuts` references. A clean build is the real check here. Any existing tests that cover plan loading should pass without changes.